Our composable lambda wrappers build their inner slot lambdas through a homegrown ComposableLambdaFactory. There are several copies in different packages, each with its own method names. We want these call sites to use the Compose runtime's own remembered composable lambda API. The keys must stay stable so remembered state survives recomposition.

Right now ErrorComponentLambda passes InitiumAlertButtonsRow a buttons lambda. It gets that lambda from ComposableLambdaFactory.composableLambda, passing the fixed key -573349006, the composer, and a new ErrorButtons that holds the message and both action callbacks. The other screens use same-named factories from other packages, whose methods are named composableLambda, create or rememberComposableLambda. Each one is a thin local wrapper around the same runtime concept. The duplication invites drift, and it hides what the key is for. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and a changed mask.

I'll switch to that call and pass tracked as true and 54 as the mask, the same as at every other site. I'm keeping the same integer key, because changing it would discard remembered state. The outer flag, 48, passed to InitiumAlertButtonsRow stays as it is. The same import swap and call rewrite apply across all the sibling files. Once nothing references the old factory classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that the buttons lambda instance is reused across recomposition when message and callbacks are unchanged.